Registering with Google or Facebook can send an empty device ID to the backend when the stored ID was never filled in. Social sign-ups should always carry the real device ID so the server can link the account to the device.

Right now registerWithGoogle and registerWithFacebook show the loading view and go straight to the data manager call. They pass a payload built by registerToJSONString from the email, the ID token and the current token. That payload probably includes the presenter's deviceId field too. If deviceId is still empty at that moment, probably because the normal initialisation path did not run before the social flow, the request goes out with a blank device ID.

I'll fix it inside each method. Just before the request is built, if deviceId is empty, I fill it from DeviceAndSystemInfoUtils.getInstance(mContext).getDeviceId(), using the Context these methods already receive. A value that is already set stays as it is. I'm assuming deviceId is never null, since isEmpty would throw on null, so that assumption needs a check. A test should call each registration path with an empty deviceId and confirm the JSON sent carries the utility's device ID. A second test should confirm an existing deviceId is not overwritten.